Users can save an album's video to the phone's gallery from the "my works" page, but the player screen gives them no way to do this. The player's action menu should offer "下载" (download). Choosing it should open the same download page for the album being played, so saving a video works the same wherever the user is watching it.

The player activity, PlayerListDetailActivity, handles its action-menu picks in a switch over action keys such as "copy_redo". It has no branch for a download action, so the player has no path to DownActivity. The works page already reaches that page with a SimpleListBean. The simplest fix is for the player to build that same bean from its detail object and call DownActivity.start. I would not add a second download flow inside the player, because that would give two copies of the save-to-gallery logic. I copy over du, title, tpl_id, url, v_url and vid, casting du and tpl_id to int. I still need to check that those fields are all DownActivity needs. If detail is null, the branch just breaks. Whether the sheet actually lists a "download" item with the label 下载 is probably set in the action sheet's configuration, and that still needs a look.

In DownActivityTest I add a test that opens the player for the stub album and picks "下载" from its menu. It then checks that DownActivity opens and that R.id.tv_album_title shows album.title. That confirms the menu item is wired up and that the album data carries over. The existing test already covers the actual save to the gallery.